Feed screens crash in a few ordinary situations. A category without a "pageoption" object brings the feed screen down on open, even though auth settings are meant to be optional. When the feed fails to load, for example after the app's process is restarted with nothing loaded, the screen fails instead of showing its empty state. A feed handed in through the intent with the slider flag does not open its first item straight away as slider mode should. Each of these cases should work: open normally, show the empty state, or jump to the first item.

In onCreate the screen reads auth by calling infos.optJSONObject("pageoption").optJSONObject("auth"). The comment above says both lookups are optional and that a null auth goes to checkForAuth. But the first optJSONObject returns null when "pageoption" is missing, and the second call then throws. I'll look up pageoption on its own and use a null auth when it is absent. Then checkForAuth gets the null the comment already promises. The form activity has the same chained lookup, so it needs the same fix.

In the download task, doInBackground calls feed.getJSONArray("items") and catches only JSONException. The comment says a null return means setData shows the empty state. If feed itself is null, because loading failed or nothing is cached after a restart, the call throws a NullPointerException that nothing catches. I'll catch it next to JSONException so items stays null and the method returns along the same path. A null check on feed would also work. Catching the exception keeps the single try block covering whatever in there can come back null, which I probably can't rule out from this method alone.

onPostExecute then has a second problem. With slider set, it hides emptyView and calls onItemClick for position 0 even when items is null, which probably fails or opens nothing. I'll require items != null there, so a failed download in slider mode falls through to the empty state.

The slider flag itself is read from the intent after init() runs in onPrepareLayout. The comment in onPostExecute assumes slider is already set. When the feed comes in through the intent and is set up quickly, slider can still be false when it is checked. I'll read the flag before the "empty" check and init(). The video and news web view screens probably need a similar look for the no-feed case.

Tests should cover these cases. A slider feed without "pageoption" should open its first item and close itself. A feed passed through the intent with slider should open its first item right away. With the app's feed set to null, the screens should open empty instead of crashing.